In the complaint action table, a row whose misc cost cell is blank or can't be parsed quietly takes on the misc cost of an earlier row. Both the per-row handling and the page total come out wrong. A blank misc cost should count as zero.

In ComplaintAction, one miscCost field is reused across rows. Each row calls setAmount on the cell text inside a try block, and the catch block is empty. A blank or unparsable cell makes setAmount throw, and miscCost keeps whatever it held from the last row that parsed. The total loop then adds that stale value again with totalMiscCost += miscCost.getAmount(). The per-row code near the user ID lookup reads the same stale amount.

The smallest fix is to call setAmount(0) in each catch, so a failed parse always leaves zero. I could reset the field before every parse instead, but setting it in the catch keeps each change local to the one place that fails. The same fix is going into the sibling table models, so all of them behave the same way. A test should cover a blank row that follows a non-blank one and check that the total includes only the non-blank row. It should also check that a blank first row counts as zero.